The product pin-code view still calls `DeviceUtils.getPreferences()` in several places. The rest of the codebase is moving to the current `DeviceUtils` and `IntentHelper` entry points, so these calls are out of step and may stop compiling as the older accessor goes away. The view should keep behaving the same: it prefills the saved basket pincode, and it clears the saved address ID when delivery isn't available. It should just read and write through the app-level preferences accessor like the other screens.

Today `ProductPinCodeView` goes through `DeviceUtils.getPreferences()` in four places. In setup, `showSuccessMessage` and `showServiceableResult` it reads `"basketPincodeChecked"` and puts it into `pincodeInput` when it isn't empty. In the non-serviceable path it calls `remove("savedAddressesID")`. Other views such as `VariantsView` already use `DeviceUtils.getAppPreferences()`. This file is one of the callers left on the older name, and the project-wide rename can't be finished until it moves too.

I'll switch each call to `getAppPreferences()` and keep the keys, the empty-string checks and the `setText` calls exactly as they are. This is a rename, not a behaviour change. I'm not keeping a wrapper or alias for `getPreferences()`: the other call sites are being updated directly, and an alias would keep the two accessor names alive. One thing still needs a look. In Kotlin, `VariantsView` calls `getAppPreferences()` with `?.`, which suggests it may be nullable. Here the Java code chains `.getString(...)` directly, as it did before, so I should confirm the accessor doesn't return null in this context. I also need to check that `getString` and `remove` exist with the same signatures and that missing keys still return an empty string, not null, because `pincode.isEmpty()` relies on that. A test should confirm that a stored `basketPincodeChecked` value still prefills the input, and that the not-serviceable path clears `savedAddressesID`.